In night mode, the channel tab titles in the main screen's tab bar come out as dark text on the dark night bar, so they are hard or impossible to read. At night the titles should be drawn in a light colour, so users can still read and pick channels after switching to night mode.

Switching night mode on through TDNewsApplication.mPrefer.setDayNight(true) darkens the bar behind the activity_base_frag_id_tabs strip. The tab title text probably keeps its day colour, either because that colour is set once when the tabs are built or because no night colour is defined for it. The tab widget's code needs a look to find where the title colour comes from. That code and the night-mode resources are the real places to fix. Whatever I change, the light colour has to apply when MainActivity is built with night mode already on, not only after a toggle at runtime.

For the test I add a case to MainScreenTest. It turns night mode on, tears down the already-opened activity and builds a fresh MainActivity. It then waits for the tabs and takes the second child of the strip's inner ViewGroup as a TextView. I check that its text is "World" so I know I have the right tab. Then I assert that the red component of its current text colour is above 0x80, which is a rough test that the colour is light rather than an exact colour value.